In the personal wallet fragment, the navigation intents are named `intent_product`, which implies a product screen. They actually open the personal settings screen, the people list and the wallet picker. The wallet name selection screen has the same problem with `intent_pay`. These misleading names make the navigation code harder to read and maintain. The Intent locals should get a neutral, consistent name, and behaviour should stay exactly as it is.

Right now every click handler in Frg_Wallet_Personal builds its Intent in a local called `intent_product`. The settings layout uses it to reach Act_Setting_Personal, the persons layout uses it for Act_People, and the wallet-switch branch uses it to reopen Dialog_Select_Wallet with the `id_wallet` extra and request code 1. Act_Select_Name_Wallet has a similar local named `intent_pay`, which opens Act_Setting_Personal. I think these names were carried over from copied code. They say nothing true about where the user goes. Each Intent is local to its own anonymous listener or branch, so the same plain name `intent` can be used in all of them without any collision.

I'm only renaming. The target classes, the `id_wallet` extra, `startActivityForResult` with request code 1 and the following `finish()` call all stay exactly as they are. I could pick destination-specific names instead, but one generic name keeps the blocks uniform and is enough when each Intent lives for just two or three lines. Other files probably have similar names and need a look. There is no behaviour to test. Compiling and clicking through each of these paths is enough to confirm nothing moved.